The sign-in presenter's method names are swapped. The method called to load sign data actually fetches the personal index (profile data). The method called to load "my data" actually submits a sign-in. The failure callback named for sign failures really reports profile-load errors. This makes the personal page confusing to read and easy to break. The names should say what each call does.

Today SignPresenter.loadSignData only calls loadPersonalIndex, which fetches the personal index through UserApi. SignPresenter.loadMyData builds the sign-in params and submits the sign request. loadPersonalIndex reports errors through onSignFailure. So in PersonalFragment, initData, the visibility refresh and the post-sign reload all call loadSignData to refresh the profile, while signAndRefresh calls loadMyData to sign in. The behaviour is right, but every name points the wrong way.

I'll rename the three calls to match the work each does. The profile loader becomes loadMyData, the sign submission becomes submitSignIn, and the view callback becomes onMyDataError. These changes go in the contract, in the presenter and in every fragment call site, and the Chinese doc comments in SignContract are updated to match. Giving loadMyData to the profile fits its existing "我的数据" meaning, so the sign action needs a new name. Any other SignView implementations or presenter callers probably need the same updates, and that still needs a look. Nothing about the requests themselves changes, so a test should check that signAndRefresh triggers the sign request and that initData and onResume trigger the personal-index load.